In NickRoleHelper, the local variable holding the length of the formatted "nick（role）" string has an unclear name, etinteracLen. That makes the span-offset arithmetic harder to read and check. It should be renamed to say what it holds, with no change in behavior.

The method formats the nick and role as "%s（%s）" and wraps the result in a SpannableString. It then colors the trailing "（role）" part with a ForegroundColorSpan. The span starts at the string length minus roleName.length() minus 2 and ends at the string length. The comment works through this with "Amy（Host）": a length of 9 gives a span from 3 to 9. The local holding that length is called etinteracLen, and what that name means is unclear. Anyone checking the offsets against the comment has to work out first that it is just nickText.length().

I'm renaming it to nickTextLength, which ties it straight to nickText. This is a local rename inside one method, so nothing outside the method is touched. The span flags, the color and the offset math stay the same. No new test is strictly needed. If one exists, it should keep asserting that the colored range for "Amy（Host）" runs from 3 to 9.